The settings screen is missing several pieces. The view model never gets the launching intent, so extras passed to the screen are ignored. The notification toggles render, but changing one does nothing. The delete-account confirmation dialog opens with no title, no description and no working continue action, so owners and tenants see the same empty dialog. When deletion is refused, the server's reason is never shown. The screen should read its intent, act on toggle changes, and show the right dialog text for role and outcome. Continuing from the dialog should actually proceed.

Right now `render` sets up the view, the snackbar and the observers, then the server option, remote config and version text. It never passes `intent` to the view model. Many other activities are getting the same `viewModel.processIntent(intent)` call, so I'll follow that pattern here. I place the call after `registerObserver()` so that any LiveData the intent triggers already has observers attached. The update-password observer currently calls `handleUpdatePasswordTenantResponse`. The view model's entry point for this is `updatePasswordApiResponse(it)`, so I switch the observer to that call.

In the notification list, the bind block sets only `listSettingNotif`, which is why toggling has no effect. I'll also set `checkedNotifListener` to a `SettingActivityCallback` that holds the activity and selector 0. That routes checked changes back into the activity, where the existing `saveChatNotifSetting` flow can run. I still need to confirm which activity method selector 0 dispatches to.

The delete dialog is built fresh on each call, and today `isCanDelete` is its only input. I'll set `isOwner` from `DormeLorSession.isLoggedInOwner` and pick the title from four string resources based on role and outcome. For the description, a refusal uses `viewModel.validateDeletionResponse.value`, which is the server's reason. A permitted deletion uses the owner or tenant confirmation subtitle. `onContinueConfirmation` becomes an `ActionDispatchFunction` with code 12, which receives the activity and the dialog itself. The order matters inside the builder: `isOwner` has to be assigned before the title and description read it. One edge case: `validateDeletionResponse.value` can be null if validation hasn't posted yet, so the refusal description may be empty. I should check that the dialog copes with that.

Tests should cover four cases. First, each of the four role and outcome combinations produces the expected title. Second, a refusal shows the server's text. Third, continuing triggers the deletion path. Fourth, toggling a notification switch saves the setting. I also need to check that `processIntent` runs once per render.